Many UI test classes each carry their own copy of "launch MainActivity and wait until its tabs are built". The same is true of "collect a view's visible texts". The copies have drifted apart and wait on different conditions. MerchantsWalletTest is one such class. Tests should open the main screen and read texts the same way everywhere, from one shared place.

In MerchantsWalletTest, mine() launches MainActivity and waits until both tab_mine and ll_my_coupon can be found before it taps the 我的 tab. The class also borrows the texts helper by static import from MerchantsTest. Other test classes wait on other conditions: four children in content_flipper, plus gv_menu, main_grid or visibility. Their texts copies differ on visibility handling and on newlines. I am moving both helpers into AppTestBase. openMain waits for four children in content_flipper and for the flipper to be visible. texts skips views that are not visible and puts one text per line. Here that means mine() calls openMain() and the import of MerchantsTest.texts goes away. Uses of texts should then resolve to the inherited helper, though I still need to check that MerchantsTest's own copy does not clash.

One risk is that openMain no longer waits for ll_my_coupon. Tests that open the coupon view right after tapping tab_mine may need their own await. The existing tests here should still pass unchanged. Any test that relied on invisible texts or on the joined form must adapt; LifeTest does this by stripping the newlines.